The platform magnifier factory implements an interface named `st1`, overrides methods called `a` and `b`, and returns `rt1`/`tt1` types. Nobody can tell what these do. Give the interface, methods and wrapper types descriptive names so the magnifier code can be read and maintained, with no change in behavior.

Right now `PlatformMagnifierFactory` implements `st1`. Its `a()` always returns false, and the comment confirms that. Its `b(...)` takes a view, a text-default flag, a size, clipping and density settings and an initial zoom, and then ignores all of them except the view to wrap a bare `new Magnifier(view)` in `tt1`. The names hide that `a` reports whether zoom can be updated and that `b` creates a magnifier. I am renaming them to `MagnifierFactory`, `getCanUpdateZoom`, `create`, `PlatformMagnifier` and `PlatformMagnifierImpl`. Only the names change. The always-false result and the arguments that get ignored stay exactly as they are.

This is a rename that crosses files. The interface declaration, the `rt1`/`tt1` types and every caller of `a()`/`b()` elsewhere need the same update, and I still need to check that no other implementers of `st1` are left on the old method names. Narrowing the return type to `PlatformMagnifier` only compiles if it is the renamed `rt1` or a subtype of the interface's declared return type. For tests, a compile-level check is enough. One small test should pin that `getCanUpdateZoom()` still returns false.